The view-binding class for the share-with-family detail screen looks up every view by a hard-coded integer, such as 2131364048 or 2131362033, not by its resource id name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the lookups fail or bind the wrong view with no compile-time warning. Each lookup should follow its named view id, so the binding keeps working as resources change and a missing id shows up at build time.

Today the ShareWithFamilyDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw integers as the id. The fields it fills are navigate_title, tv_member_name, tv_member_email, rg_share_detail_period, the two share buttons, ly_navigate_rightsave, the two toggle buttons and the three ll_permission_* containers. It also looks up the back view at 2131362033. That view is only wired to onViewClicked and stored in viewBack, never in an activity field. Each lookup passes a description string, and those strings name the field (or, for the back view, only the method) that is expected to receive the view.

The problem is that these integers are generated constants. They are only correct while the resource table stays exactly the same. Once the R class is regenerated with different contents, 2131364048 may stop meaning navigate_title. Then findRequiredView throws at runtime, or a castView fails with a type mismatch. The code never tells the compiler which name it means, so nothing catches the drift.

The fix is to import com.zendevo.zendevo.R and replace each literal with R.id.<name>. For nearly every entry the name comes straight from the field string. The back view has no field, but it shares 2131362033 with the mBtnNavigateLeft lookups in other binding classes, and those now use R.id.btn_navigate_left, so I use that here too. The same id 2131364048 maps to R.id.navigate_title across the other bindings, which supports reading the rest by field name. Each id still needs checking against the layout, because a field's name does not always match its id. In a sibling class, cropImageView binds to R.id.image and videoSurface to R.id.live_surface_view. I considered replacing the manual binding with a different mechanism, such as generated bindings or direct findViewById in the activity. That is a much wider change, and the same literal-id pattern runs through many sibling _ViewBinding classes in the setting, nvr and add packages. Keeping the Utils calls and only swapping the constants lets me apply one mechanical rule across all of those files, and it leaves the lookup logic, the casts and the listener wiring unchanged.

Some things need care. In each castView call the id must match the id in the findRequiredView call just before it, or the error messages will name the wrong view. The btn_share_family_detail_stop_share view is cast to TextView rather than Button, and I keep that type. The three permission containers stay plain Views. onViewClicked picks its action from the clicked view's id, so the activity probably compares against ids itself. Whether it uses R.id names or literals still needs a look, but the ids resolve to the same values after this change. The field names viewShare, viewStopShare, viewRightSave and viewBack can stay as they are. Whatever unbind() does with them is outside this change.

Other _ViewBinding classes in the setting package and elsewhere need the same import and replacement. The import has to be the application's R in com.zendevo.zendevo, not android.R. Every referenced name must exist in that R.id, or the build fails. That failure is useful, because it flags any stale mapping at compile time.

A test should inflate the share-with-family detail layout and construct the binding. It should check that every field is non-null and of the declared type. It should then perform a click on the share, stop-share, right-save and back views and confirm that each click reaches onViewClicked with the matching id. Running that after adding a dummy resource would confirm the binding no longer depends on exact numeric values.